The signatures of the login, signup, questionnaire, enquiry and phone-OTP calls in our Retrofit service interface are cluttered with nullable type arguments. One call is even declared as a nullable Response holding a nullable body. Every caller has to strip off extra layers of nullability before it can hand a parsed model to the screens, and those screens hold these models as non-null LiveData. The signatures should state the response models as non-null, so the parsed types line up with what observers consume.

Today `loginAPI` and `verifyPhoneOTP` return `Response<LoginResponse?>`. The questionnaire and enquiry calls return `Response<QuestionairResponseModel?>`. The direct-return login call, which reports a failed status as an exception rather than a Response, returns `LoginResponse?`. The signup call returns `Response<RegisterResponse?>?`. None of that nullability gives callers useful information. With suspend functions Retrofit either hands back a Response or throws, so the outer `?` on signup only forces a pointless null check. The `?` inside `Response<...>` adds nothing either, because `body()` already comes through as nullable. Meanwhile the view model layer holds `MutableLiveData<LoginResponse>`, `LiveData<RegisterResponse>` and similar non-null types, so the nullable type arguments clash with where the data ends up.

I am only tightening the declared types. I could keep the nullable generics and add `!!` or casts at each call site, but that spreads the noise instead of removing it. Parameters stay `String?` as they are, since callers pass optional fields such as `fcm_token` and `device_cart_id`. That is a separate question.

Edge cases need care. For `Response<T>` calls, `body()` is still nullable, so code that reads the body must still handle a missing one, for example an empty success. For the direct-return call, a non-null `LoginResponse` means an empty body probably fails as an exception inside Retrofit's suspend adapter instead of arriving as null. Whatever collects that call should treat it like other failures. Repository and data-source code that was declared with the old nullable types will need its signatures adjusted to compile, and I still need to check those. A test should pin down three things: a successful body reaches the LiveData, an empty success body is handled without a crash, and an error status reaches the failure path.